When several files are uploaded at once and one of them fails before the last, the caller is never told. Only the last file's outcome reports failure and closes the progress dialog. An earlier failure can end with success, or with no callback at all, while the list of uploaded paths is incomplete. Any failed file should report failure and close the dialog.

In uploadFiles, the background loop goes through files in order and sets currentFileIndex on each pass. When a response is not a success, and also when an exception is thrown (a JSON parse failure lands there too), it posts listener.failed and dismissProgressDialog only if currentFileIndex == files.size() - 1. So if any earlier file fails, there is no callback and the loop goes on. If the last file then succeeds, success is probably posted with a paths list that is missing the failed file. One way to fix this is to gather errors and report them at the end. But the comment says only the outcome of the last index posts success or failed, and the caller gets one callback either way. A failure, then, should stop the batch.

So I drop the index check in both the non-success branch and the catch branch. Each now always posts failed (with "upload failed" or the exception's localized message) and dismisses the dialog, then returns from the runnable. The return still lets the finally block disconnect the connection, and it means no later file is uploaded. I'll rewrite the loop comment to match. The test should use a local server that answers the first of two files with a 500 and the second with a valid response. It should show that exactly one callback fires and that it is "failed upload failed".